The web API activity does not build in this project. It imports an R class from a different package, a binding class that this layout does not generate, and a navigation helper whose name (`m_2`) gives no clue to what it does. I want the screen to compile against this app's own resources and standard libraries, with behaviour unchanged. When a WebType is passed under "web_type", the screen should open webFragment with that argument, and pass "contract_param" on only when one is given.

Right now `onCreate` inflates `activity_web_api` through `DataBindingUtil` into `ActivityWebApiBinding`. When the extras carry a WebType, it gets the nav controller and builds the argument bundle through two calls on `m_2`, `v` and `f`. It inflates the graph from `R.navigation.webview_nav_graph`, fixes the start destination to `webFragment`, and sets the graph with the non-null pairs. The R import points at `jp.co.toyota_finance.ts3` rather than `jp.fenroro`, so none of these references resolve here. The binding generated for `activity_web_api` is `FrameLayoutBinding`, whose base describes that layout as just its root FrameLayout. So I type the binding as that and keep the same layout id.

For `m_2` I use what the calls clearly do: `Navigation.findNavController(this, R.id.nav_host_fragment)` and `bundleOf` over the spread pair list. That beats keeping a local helper with an opaque name. The graph resource moves to `R.xml.webview_nav_graph`. I still need to confirm the graph file really sits under the xml resource type and not navigation, otherwise inflation fails at runtime. The logic stays as it is. With no "web_type" extra, no graph is set and the bare layout shows. `listOfNotNull` keeps a null contract param out of the bundle. A test should check that launching with a WebType lands on webFragment with "web_type" set, that "contract_param" is present only when supplied, and that missing "web_type" leaves the navigation graph unset without crashing.